In SalesFragment, fetchRegistrationNumberList keeps the service it creates from apiClientSecure in a variable called just `t`. Readers cannot tell what it holds. It should get a descriptive name so the vehicle-list request is easier to follow. Behaviour must stay exactly the same.

Right now fetchRegistrationNumberList creates an ApiInterface from apiClientSecure and stores it in `t`. It then calls GetVehiclesList with deviceId, authorization, the API key string and a PojoGetVehicles built around mobileNo, and enqueues a callback for ResponseNewGetVehicleList. The one-letter name hides what the object is, which matters here because this is the only place in the method that talks to the network. I'll rename it to secureApiService, which says both where it comes from and what it does. The call, its arguments, the non-null assertion on apiClientSecure and the callback all stay as they are.

The same kind of cleanup is going into other fragments. In AddVehicleFragment, `ss` becomes `retrofit`, and in MyEicherIssueFragment, `ss` becomes `prefs`. This change is local to one method, so nothing else has to change. No test needs to change; the existing request behaviour only needs to keep building and running the same way.